The mobile-number field in the EMI card form no longer compiles against the view models. CardViewModel now derives from EmiViewModel instead of BaseCardViewModel, and the phone-related state and callbacks it exposes have been renamed. The card-number and PAN helpers have already moved over, but MobileNumberHandler still refers to the old base type and the old member names. Bring it in line with the current view-model API so the screen builds again. Behaviour must not change: prefill, validation, the eligibility check with its progress indicator, the label text and submit-state refresh should all work as they do now.

MobileNumberHandler stores its view model as a BaseCardViewModel and works through the old member names. It prefills the phone number from the payment params and reports it through onMobileNumberFocusChange. It observes mobileNumberProgress and mobileNumberLabel. On each keystroke it writes mobileNumber and isMobileNumberValid. For a valid number, when the first payment option is an EMIOption, it sets the phone on that option, switches the progress on and calls verifyEligibilityAPI. Whatever the validity, it then calls refreshPaymentState(paymentState).

The cause is upstream. CardViewModel now takes a Map<String, Any?> and extends EmiViewModel, and its phone state is named phoneNumber. PanNumberHandler and CardInputHandler already cast to CardViewModel and call updateSubmitState(currentPaymentState). This handler is the one left on the old names, so it no longer matches what CardViewModel provides. BaseCardViewModel is probably going away or no longer sits above CardViewModel, though I still need to check that.

The smallest correct fix is to type the field as EmiViewModel and map each old member to its counterpart. onMobileNumberFocusChange becomes validatePhoneNumber, whose parameters come in the opposite order, so both call sites must pass focus first and text second. mobileNumberProgress becomes phoneNumberValid and mobileNumberLabel becomes phoneNumberText. mobileNumber and isMobileNumberValid become phoneNumber and phoneValid. refreshPaymentState(paymentState) becomes updateSubmitState(currentPaymentState). The constructor parameter stays a CardViewModel, so assigning it to an EmiViewModel field is a plain upcast. I could instead type the field as CardViewModel and drop the casts. That is a bigger behavioural edit, though, and the sibling handlers already hold an EmiViewModel and cast where they need to, so I follow that pattern.

One naming point needs care. The progress bar is driven by a LiveData called phoneNumberValid, and the observer still names its value isLoading. The name reads oddly for a loading flag. I still need to confirm that this is the LiveData CardViewModel actually toggles around the eligibility call, and not a validity flag the view model sets separately. If it is really a validity flag, the spinner would show whenever the number is valid, not while the eligibility request is in flight. The same goes for phoneNumberText: CardViewModel's init writes the "registered with bank" string into it, which fits a label.

The edge cases stay as they are. A trimmed empty input counts as invalid before Utils.isValidPhoneNumber runs, and the untrimmed text is what gets stored. paymentOptionList?.get(0) still throws on an empty list. bindObservers still casts the context to LifecycleOwner, and init still uses !! on the edit-text lookup. The prefill is set before the watcher is attached, so it only reaches the view model through the explicit validatePhoneNumber call. The comment that names that path has to be updated to match.

Tests should pin four things. The prefilled phone triggers validatePhoneNumber with focus true and the prefilled text. A valid number with an EMIOption first sets the option's phone, switches phoneNumberValid to true and calls verifyEligibilityAPI. An invalid or blank number leaves phoneValid false and skips the eligibility call. updateSubmitState runs on every change either way. A focus test should also check that the argument order reaches the view model correctly.